Adding money through bKash is unreliable. If the player switches away from the add-money screen after pressing verify and before the credit comes back, the payment can go missing: the balance may never be raised and the player may get no confirmation. A player with no wallet record can have the payment marked as claimed with nothing credited, which spends it for good. The older add-money screen may also fail to file the request if it is left during its short wait. Payments must be credited, or left unclaimed, whatever the screen is doing.

In `AddMoneyNewActivity` the claim runs as a Firebase transaction on the bKash payments node. Inside `doTransaction`, once the stored amount matches and `claimed` is 0, it sets `claimed` to 1. In that same callback it also adds a single-value listener on `walletdb`. That listener reads the balance, writes the new total, writes history and request entries, bumps the serial and commits a `SuccessFragment`. `doTransaction` is a pure function that Firebase can run several times, and the first run often sees no cached data. Side effects here can fire more than once, or fire for a pass that is later thrown away. The claim is also committed before anyone has checked that a wallet exists. With no wallet, `snapshot.exists()` is false, the payment stays spent and nothing is credited.

I plan to keep the transaction to marking the claim. When `currentData` is still empty, it should return success unchanged so that Firebase runs it again against the server value. The credit, history and success UI move to run after the transaction completes. A missing wallet must leave `claimed` at 0 and show "Database error". The credit path must also not depend on the activity still being started. A fragment commit after `onStop` probably throws or is dropped, so the wallet write and the "Successfully Added" toast have to come first and survive a stopped screen. The older `AddMoneyActivity` probably has the same problem with its delayed filing step, and that still needs a look.

The tests should pin three things. First, a claim whose screen is paused and stopped before the callback still gives a balance of "600" from "100" plus 500, and the toast reads "Successfully Added". Second, with the wallet deleted, a second payment keeps `claimed` at 0, the toast reads "Database error" and there is no `MyHistory` entry for that transaction. Third, the old screen, stopped right after confirming a 200 request and then idled for two seconds, files exactly one history entry.

I'll drive the screens with Robolectric's `ActivityController` so that the lifecycle can be stopped mid-flow. The tests reuse the existing `AppTest` helpers such as `signUp`, `oldScreenPlayer`, `request` and `verify`, and I need to confirm they do what I expect.